The code carries unnecessary type casts that trigger "redundant cast" warnings and clutter the colour conversion logic. These warnings should go away across the code base, so real problems stand out, without changing any colour conversion results.

In FunctionColorSpace.convert there are two casts that do nothing. When lookupTable is set and has 256 entries, the row indexed by val[0]*255 is cast to float[]. That row is probably already typed as float[], since lookupTable is likely a float[][]. On the function path, val.clone() is cast to float[] before it goes to evaluator.eval, but cloning an array already returns the array's own type. I only want to drop the casts. The defensive copy stays, because the comment says the function may clip or rewrite its inputs, and skipping the clone would change the caller's array. The lazy creation of the evaluator through PdfFunction.getInstance and the LabColorSpace normalize step stay as they are.

Other files have the same kind of cleanup, so I'll check each one separately rather than assume. There is nothing new to test. The existing coverage of convert should still pass: the lookup-table path and the evaluated path return the same values, and the input array is not changed after evaluation.